The Word document reader is hard to follow because its names say nothing about what they hold. The static switch map used by isFeatureSupported has a prefixed name that hides that it maps feature names to case numbers. The constructor parameters are called documentStream and renderingContext, though they are a document source and an extraction context. The optional page argument of the text, text-area, image-area and hyperlink-area methods is just called nullable. I want these renamed to describe their roles, so the class reads clearly to maintainers. Behaviour must not change.

Right now WordDocumentReader keeps a static StringSwitchMap named gStringSwitchMap. It lists "Text", "Search", "Highlight" and the other feature names, and isFeatureSupported switches on the index it returns. The doc comment already explains that each name's position is its case number. The field name adds nothing to that and hides the meaning. The constructor takes a DocumentSource named documentStream and an ExtractionContext named renderingContext, and passes both straight to super. The class does no rendering, and the source is more than a stream. extractText, getTextAreas, getImageAreas and getHyperlinkAreas all take a Nullable<Integer> called nullable. In every case it is the optional page index: extractText checks hasValue to pick PageTextReader2 over whole-document extraction, and the area methods hand it to LayoutTextExtractor.

The cause is plain naming, not logic. The fix is to rename gStringSwitchMap to featureSwitchMap, to name the constructor parameters source and context, and to name the page argument pageIndex everywhere it appears. The existing comment in extractText already talks about "a page index", so pageIndex fits. I considered adding wrapper types or a feature enum in place of the StringSwitchMap. That would change the structure and put the case numbering at risk, which the comment warns about. Renaming alone keeps the switch order exactly as it is.

Edge cases to watch: the field is private static, so only isFeatureSupported uses it inside this class, but I'll search the file to be sure no other reference is left. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The names in the superclass or interface may differ, and that is fine. The order of the string array passed to StringSwitchMap must stay byte-for-byte the same so each case index still matches. The expression in extractText should keep the same ternary shape and call the same getTextSource(), getDocumentSource().getStream() and getLoadOptions(). The area methods should keep building a fresh LayoutTextExtractor from getLayoutEnumerator() and getLayoutCollector().

Nothing else in the project needs to change. The field is private and parameter renames are local. The class is final and package-private, so reflection-based or external references are unlikely, though a quick search for gStringSwitchMap across the project costs nothing. No comments refer to the old names, and the comment in getTextAreas about the shared enumerator and collector stays valid.

For testing, no new behaviour exists to pin down. The existing tests should pass unchanged. If coverage is thin, it is worth confirming a few things. isFeatureSupported should return the same answer for each listed feature name, especially the first and last ("Text" and "Preview"), and for an unknown name. extractText should read a single page when a page index is given and the whole text when it is empty. The three area methods should still honour a given page index.